The language-picker helper in the collaborator main menu is called `loadDonationOptions`. That name says nothing about what it does and doesn't match the Spanish naming used around it. It should get a clear Spanish name that says it loads the language options. The screen must behave exactly as before, so readers aren't misled.

Right now `cambiarIdioma` builds an `AdapterIdioma` from `loadDonationOptions()`. That private method makes one `Idioma` for each entry of `R.array.array_idiomas`, in array order, so a dialog position matches the array index. The code has nothing to do with donations, so the name is misleading. The same leftover name shows up in the other main-menu activities, the login screen and the GPS fragment. It also appears in a doc comment in the GPS fragment, which needs updating too. I'm renaming it to `cargarIdiomas`, which fits the Spanish names nearby like `cambiarIdioma`.

The method is private, so the only caller to update in this file is `cambiarIdioma`. I'll still grep for any other reference here. Elsewhere the helper should be named for what each one loads, since the login screen reads a different array and the GPS fragment loads crops. Nothing changes in behaviour. A quick check that the language dialog still lists every entry of `array_idiomas` in order is enough.